When a camera info comes from an adapter that has a session processor, the converted result keeps only the implementation and leaves its second slot empty. The processor's available characteristics are requested and then thrown away. Callers that need those characteristics, such as extension-specific key values, get nothing. The converted result should carry the session processor's characteristics so they can be looked up by key.

Right now, when `info` is an `AdapterCameraInfo` with a non-null `SessionProcessor`, the code builds a new `SecondParcel` of kind 2. It sets `first` to the `CameraInfoImpl` taken from `camera2Info.first`. It also calls `getAvailableCharacteristicsKeyValues()` but ignores the return value, so `second` stays null. The call does no useful work, and the characteristics the processor exposes are lost. I'll collect that result into a `HashMap` and store it in `adapted.second`. Each element is a `Pair` whose `first` is the key and whose `second` is the value. Keying by `first` lets downstream code fetch a characteristic directly, with no need to scan a list.

This needs imports for `Pair` and `HashMap`, and the comment should say that `second` now holds the characteristics. The types are raw and the elements are cast to `Pair`, which matches how the collection comes back here. If the processor returns duplicate keys, the later value wins. An empty collection gives an empty map rather than null. Consumers of kind-2 parcels that assumed `second` was null probably need a look. A test should check that a processor returning known key/value pairs yields a map with exactly those entries, and that `first` is still the implementation.